When the system cancels a permission request, the fragment gets empty permission and result arrays. A combined request for CAMERA must then report exactly one result that is not granted. It must never hang or claim success. This behaviour needs a test to guard it.

A combined request goes through the fragment registered under the tag "PbRxPermissions". Android may deliver onRequestPermissionsResult with empty names and empty grant results when the user interaction is interrupted. I still need to check how the fragment maps that onto pending subjects. Two failures seem likely. The combine step could compute "all granted" over an empty set, which is vacuously true. Or the pending subject for CAMERA could never be found in the empty names array, so the subscriber waits forever. Either would be wrong, because a cancelled dialog granted nothing.

I'm only adding a test here and leaving production code alone. The test builds a FragmentActivity with Robolectric and subscribes to requestEachCombined for CAMERA. It looks up the fragment by tag and feeds it request code 42 with empty arrays. It then asserts exactly one emission with granted false. That pins both the count and the value, so a silent hang or a false grant would both fail. If it fails, the fragment's result handling is what needs fixing next.